The names used for Compose-style state in the screens are confusing. The helper that creates, collects and remembers state, and the type that remembered mutable state is cast to, have names that do not say that they deal with mutable state. The same concept is spelled differently across the range, document, minigolf and home screens. I want one consistent naming for the state factory and the mutable state type everywhere they are used, with no change at all in how any screen behaves. Readers should be able to tell what a remembered value is just from its declared type.

In the range screen, every piece of local UI state ends up as the same type. The expanded flag, the finished-session holder, the saved session id, the selected club and the distance input are each either made by StateFactory.mutableState or returned by StateRemember.rememberSaveable. Each is then cast to MutableValue. The sessions and bags flows are collected through StateFactory.collectAsState. The public helper updateSelection also takes its three state parameters as MutableValue. So these two names run through local variables, casts and a public signature.

The problem is only naming. MutableValue says nothing about these being observable composition state, and StateFactory does not say that what it produces is mutable state. Other screens touch the same concepts. DocumentScreens uses stateOf, and also has applyDefaultName and insertScanImage with MutableValue parameters. MinigolfScreens constructs the factory with an integer argument and passes it as the rememberSaveable initializer. HomeScreens uses collectAsState and mutableStateOf. I am renaming StateFactory to MutableStateFactory and MutableValue to MutableState, and I will do it everywhere at once. That way no file is left pointing at the old names.

I considered adding the new names next to the old ones, as aliases or thin wrappers, and migrating the files one at a time. Java has no type aliases, though. A wrapper type would break the casts from rememberedValue, because the stored object would still be of the original class. Leaving both factory names would keep exactly the inconsistency I want gone. A straight rename of the declarations and every reference keeps the runtime objects identical, so the casts stay valid.

The places to be careful are the ones where the declared type is not one of the renamed ones. In MinigolfScreens, openRule is declared as ReadableValue but cast to the mutable type. That compiles only if the renamed type is still a subtype of ReadableValue, which it probably is, but I need to confirm it. HomeScreens declares its variables as StateValue and MutableStateValue. Those names stay as they are; only the factory calls there change. I also need a look at how the factory's integer constructor and its role as a Callback0 carry over after the rename. The rememberedValue and updateRememberedValue pairs must stay in the same order, since each takes the next slot in its group. I am not touching their order or their initial values, such as Boolean.FALSE for expanded and null for the finished session.

Besides the four screens I know of, there are more callers, and the declarations of the factory and the mutable type themselves have to move. Anything that calls updateSelection, applyDefaultName or insertScanImage from elsewhere has to pass the renamed type. A project-wide search for both old names should come back empty before I am done.

Behaviour should not move at all, so tests should guard that. Selecting a club must still set both the selected-club and last-club states before any carry lookup, even when no carry is found. The active session must still resolve to the first session in SortKey(19) order whose id matches the saved one, and stay null when there is no match. The bag must still fall back to the first bag in SortKey(18) order when the saved name is not found. In the document screen, the default name must be filled in only while the typed name is empty. A clean compile with no references to the old names is the main check that the rename is complete.